The JSON parsing across the app is built on an `org.json.b` type, called through one-letter methods such as `j`, `h`, `d` and `b`. That is unreadable and does not match the standard `org.json` API that the rest of the code already imports. We want OutofContactBean and the other beans and parsers to use the standard JSON object type, with behaviour unchanged.

OutofContactBean's constructor takes an `org.json.b`. For each key from id through value2, it calls `j` to check that the key is not null and then `h` to read a string. From the way they are used, `j` appears to mean isNull and `h` to mean getString. I will map them to `isNull` and `getString` on `org.json.JSONObject`. The same pattern repeats elsewhere: `d` maps to `getInt` in CardItemDurationBean, and `b` maps to `getBoolean` in AdvertorailsLibraryFragment. The JSONException catch already refers to the standard exception. So the cleanest fix is to switch the parameter type to the standard class. A wrapper around `b` would keep the unclear names alive.

The semantics must stay the same. A null json leaves every field null. A missing or null key is skipped. A single try block still covers every key, so an exception partway through leaves that field and all later fields null without throwing.

Every caller that builds an `org.json.b` probably needs to be updated too. Any remaining `import org.json.b` lines must go, and AccountStatusBean's comment that mentions json.j should be checked.

A test should cover three cases for OutofContactBean: a full object, an object with null or missing keys, and a null argument.